The session filter settings live in shared constants with letter-suffixed names (stringSettingL, stringSettingM, stringSettingQ, stringSettingK) that say nothing about what they hold. Anyone reading the session loading, counting or filter code has to look up which is the track, tech level, sub-track or search text. The settings should have self-describing names, with the filtering behaviour left exactly as it is.

Every session query in this loader passes the same four settings after the context or the day, month and date parts: the list queries as L, M, Q, K, then an offset of 0L. From the matching query parameters, L is probably the selected track, M the tech level, Q the free-text search and K the sub-track. I am renaming them to selectedTrack, selectedTechLevel, sessionSearchText and selectedSubTrack. This is a pure rename. A wrapper object or getter would add indirection without clarifying more than good field names do. The "all day" branch, the parsed day key branch and the null key, which still posts an empty list, all keep their current flow.

The trap is ordering. The count queries take the settings as L, M, K, Q, not L, M, Q, K, so each call site has to map name for name, not by position. Other places, such as the sub-track task, the broadcast receivers and the count tasks, use the same fields. Whatever code writes these settings, probably the filter screen, also needs checking so that no reference to the old names is left. A test should pin down that the filtered session lists and counts for a given track, level, sub-track and search text are the same as before the rename.